Dairy products sold under marking rules have no product type of their own in the catalog, so they cannot be told apart from other goods. Add a milk product type. Also give each product type a default minimum buyer age, 18 for alcohol and tobacco and none for every other type, so an age check can be suggested when products are created.

Today the ProductType enum lists types by index, entity class and Russian caption, and TOBACCO (index 6) is the last entry. Dairy needs its own value so that ProductMilkEntity products get the right discriminator, which is the entity class's simple name. I add MILK with the next index, 7, and the caption "Молочная продукция", and I import the entity class. Other code that switches on the enum or maps indexes probably needs a look, and so does any stored list of known discriminators.

ProductEntity now has a nullable minAge column. The default for it belongs on the type rather than in scattered callers. I use an Integer method that returns 18 for ALCOHOL and TOBACCO and null for all other types, and null means no limit. I keep it a simple condition instead of adding a constructor field, so the existing entries stay as they are. A test should check that 18 comes back only for those two types, that MILK and the rest give null, and that MILK has index 7 and the ProductMilkEntity discriminator.